The DI factory classes in app.di2, such as SettingsFactory, implement an unclear interface km.a_2 and null-check module results through gl.b_2.c. They should use the standard javax.inject Provider contract and Dagger's own null check, so they read like ordinary generated factories and work with standard tooling.

Right now SettingsFactory holds an AppModule2 and implements km.a_2. Its static provideInstance passes module.provideSubscriptionStateMapper() through gl.b_2.c before returning the WorkoutProgressMapper. Both names are unclear. Judging by how the call is used, gl.b_2.c is probably a non-null guard on a module's return value, and km.a_2 probably plays the role of a provider interface. I want to replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which state the intent openly. I would rather not keep a local wrapper around them.

This has to happen in every sibling factory at once: ProvideLcServiceFactory, ProvideGsonFactory, ProvideContextFactory and the rest. Otherwise the two contracts end up mixed. The overridden get is unchanged, but someone still needs to check that it and any callers typed against km.a_2 still compile with a raw Provider. A test should confirm that provideInstance returns the module's mapper and that it fails on a null result, just as before.